The installed-apps loader routes basic Kotlin runtime and platform calls through the project's own helper classes. These include a result failure check, a collection-size default, a sorting helper and an API-33 resolve-flags shim. Each of these helpers only copies something the Kotlin standard library or the Android SDK already provides. The loader should use the standard library and SDK facilities directly, as neighbouring coroutine code already does. It should keep exactly the same behaviour: one entry per launcher package, sorted the same way.

Today invokeSuspend in the loader first calls KotlinUtilsKt.throwOnFailure on the resume value. It then queries launcher activities, using ApiCompat.resolveInfoFlags() on SDK 33 and above and plain flag 0 below that. It presizes an ArrayList with IterableUtils.sizeOrDefault and de-duplicates by package with a HashSet. At the end it sorts with CollectionUtils.sortedWith and a SelectorComparator(7). All four helpers copy standard pieces: kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, and PackageManager.ResolveInfoFlags.of. Other coroutine bodies in the project are moving to kotlin.ResultKt, kotlin.coroutines and the androidx types, so this file should match them.

I'll swap each call for its direct equivalent and drop the four project imports, adding ResultKt and CollectionsKt. The one thing I have to state explicitly is the default capacity. collectionSizeOrDefault takes the fallback as an argument, and I'll pass 10, which is the usual default. I should probably still check what sizeOrDefault used for non-collection iterables. Either way, capacity is only a sizing hint and does not change the result, because queryIntentActivities returns a List. I also need to check that ApiCompat.resolveInfoFlags() really built ResolveInfoFlags from 0, so that the SDK 33+ branch asks for the same matches as the legacy branch. I'm keeping the version check around ResolveInfoFlags.of, since that class does not exist below 33.

The null check on the list, the filtering loop and the SelectorComparator all stay as they are. Afterwards I'll look for other callers of these helpers before deciding whether the helper classes can go. A test should confirm three things: the same per-package, sorted output from a fake PackageManager on both sides of the SDK 33 branch; a failure Result passed to invokeSuspend still throws; and duplicate packages collapse to one entry.